Starting a recording download with message_down_load_record_list (and the related event-list and "ex" download calls) never answers the Dart side. The call hangs until it times out, even though the download does start. The image-list call also gives no reply on a day with no pictures. Each of these calls should answer promptly: a Code 200 success, or an empty Data list when there are no images.

Right now the handler for the recording download sets the timeline mode and calls downloadHelper.downloadVideo(startTime, endTime). It then returns without touching result. The event-list path does the same with downloadVideo(eventList), and so does the ex path with downloadVideoEx. Progress, success and failure all go out later on the cloud, TK or message download channels, so the method-channel reply is simply never sent. The image-list onSuccess callback has the same gap: when the list is null or empty it only prints a log line. The Dart caller probably waits on a future that never resolves.

I'll answer right after the download starts, with Code 200, "success" and an empty Data map. The real outcome still arrives on the separate channels. I won't wait for completion, because cancel and failure already go through those channels. The empty image case should answer Code 200 with an empty Data list. The tests need to change too. In DownloadVideoHelperTest and MessageJobsTest, the assertNull checks with zero or short timeouts become assertions on Code 200, or on an empty Data list for the image call.